When balloon or overlay markup contains a tag the parser rejects, such as a mismatched closing tag, the layout silently drops text that came before the bad tag and was not yet finished. The readable text up to the bad markup should still appear, and the next layout should start clean.

Today `layout` wraps both `parseNodes` and the final `currentSegment.flush()` in one try block, so any exception from the tokenizer jumps straight past the flush. Earlier segments are already in `lines`, but the one still being built is lost. For "x <b>y</c> z" that is the bold "y". The documented contract, that "any exception ends layout silently, and lines keep what was completed", hides this loss. I also need to check whether a half-built segment can leak into the next call. The reset at the top of `layout` covers `cursorX`, but I have not confirmed it covers the segment.

The narrowest fix is to give the parse its own try with an empty catch. The flush and the rule that adds the last segment only if it holds text then run in a separate block. Markup errors still end layout quietly, but pending text is kept. I'm not adding tag recovery or skipping the bad tag, so " z" after the error stays dropped. The Javadoc should describe this new rule. The test should pin "x /0/0,y/1/0" for the broken input. A following "plain" layout should give exactly "plain/0/0".